In the favourites list, a shop whose score is not a whole number (for example 7.5) shows no star image of its own. A recycled row keeps the previous shop's stars, so the rating shown is wrong. Such scores should get a sensible default image, as the shop list does.

In UserCollectionAdapter, getView switches on String.valueOf(getScore()). Only the exact texts "0.0" through "10.0" have a case, and each calls setImageResource on holder.mCard. There is no default branch. A half score like "3.5" therefore skips every case, and mCard keeps whatever drawable the recycled view last had. That is how one shop ends up showing another shop's stars. The shop list's switch already falls back to R.drawable.starfive in its default branch. I'll do the same here so every path sets the image, and I'll update the comment to say so. I prefer this to rounding the score into one of the cases. Rounding would change what gets displayed, and it would no longer match the shop list.

A test should bind row 1, which has score 7.5, into the view already used for row 0. It should then check that the ShopItemStar drawable came from starfive. The same check should run through a UserCollectionAdapter built directly on those shops.